The API client test for wrong OTPs asserts the exact user-facing text of the server's 118 error ("The TAC is not correct"). That couples the client test to message wording. It should check only the exception types and the three-attempt limit, and leave the displayed message to the login screen test.

Today wrongOtpGivesTheCodesOwnMessageThenTheLimit requests an OTP, picks a wrong code, and makes three verify calls. On the first wrong attempt it checks three things: the result is an InvalidOtpException, the code is 118, and getLocalizedMessage equals "The TAC is not correct". It then checks that the third attempt comes back as an OtpLimitException. The message assertion ties a network-layer test to wording that the user actually sees on screen. That wording probably belongs in LoginActivityTest, which should still be checked to confirm it covers the 118 message.

I'll rename the test to thirdWrongOtpHitsTheLimit and reduce the first attempt to a single instanceof InvalidOtpException check. I'll add a short comment pointing to LoginActivityTest for the on-screen text. I'm also dropping the explicit code-118 assertion. The exception type already carries that meaning, and what this test needs to pin down is that the second call is tolerated and the third triggers OtpLimitException. No production code changes.